Screen navigation by route path in this activity goes through the project's own `unnamed.Router` helper. The rest of the app is moving to Alibaba's ARouter. Tapping a follow-up visit in FuZhenActivity's list should open FuZhenInfoActivity through ARouter, with the same position, edit flag and case data as before.

Right now the list's item click listener builds "/ui/activity/FuZhenInfoActivity" with `unnamed.Router`. It passes `position`, `edit=true` and the case at `position - 1` as a Serializable, then calls `navigate()`. The same switch is happening in the adapters, fragments and detail activities, so this file is one of several. Keeping a second routing path here means two router setups to maintain, and routes that ARouter registers might not be resolved the same way by the old helper. I'm replacing the call rather than wrapping it. ARouter's `Postcard` already has typed `withInt`, `withBoolean` and `withSerializable`, which this chain already uses. So only the entry point changes, `Router` becomes `ARouter`, and `navigate()` becomes ARouter's `navigation()`.

The `unnamed.Router` import goes and the ARouter launcher import comes in. The `position - 1` offset is left as is; it probably accounts for a list header and still needs a look. I should check that FuZhenInfoActivity carries a matching `@Route` path and that ARouter is initialized. A test should tap an item and confirm FuZhenInfoActivity opens with `edit` true, the tapped position, and the right entity.